Toast calls across the app pass a bare `0` as the duration, for example in RecipeProductListActivity's add-to-cart callbacks. That hides the intent and is easy to misread. The durations should say they are short toasts, with no change in behaviour.

In RecipeProductListActivity, `onAddToCartError` and `onAddToCartSuccess` call `makeWarningToast` and `makeSuccessToast` with a literal `0` as the second argument. I take that to be the Android toast length, and `Toast.LENGTH_SHORT` is 0, so the number works but only by coincidence of value. A reader has to know the constant's value to see that these are short toasts. The same pattern shows up in HomeFragment, FavouriteListActivity, ProductListActivity and the two comment-add activities, so I'll fix them together.

I'll use the framework constant `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I won't define a local alias or change the helper signatures. That keeps the change small, and the value passed stays exactly the same, so nothing visible changes. It's probably worth checking later whether the helpers in the base classes should take an `@Duration`-annotated Int or default to short. There is nothing new to test beyond the build compiling.